Several endpoints in the file controller read JDBC result sets with loops that can hang. If advancing the cursor fails, for example because the connection drops mid-read, the error is printed and the loop retries the same failing call forever. The request never finishes and the log fills with identical stack traces. I want every result-set loop in the controller to stop when the cursor cannot advance and report that failure to the caller, while still tolerating a bad value in a single row. The `t1` endpoint needs to surface that failure too.

Every result-set loop in this controller uses the same shape: a `while (true)` whose body is a try block. Inside it, `if (!rs.next()) break;` runs first and the row is read after. The catch takes `SQLException`, prints the stack trace and lets the loop go round again. This covers `sqls1`/`sqls2` collection, the various `Model` list builders over `rs` and `rs2`, the `countMap` loops, and the `s1`/`s2` sets in `readFile2`.

The flaw is that the cursor advance sits inside the catch. If `rs.next()` itself throws, the exception is swallowed, and the next iteration calls `rs.next()` again on a result set that is likely broken or closed. It throws again, with no exit. The catch was meant for bad column reads, but it also traps the loop condition. One loop over `rs2` is slightly different: it even builds a `new Model()` before checking `next()`, so it allocates an object on the final, empty pass.

The fix is to make `rs.next()` the loop condition, outside the try, and leave the row-reading body and its catch alone. A cursor failure then leaves the loop as an `SQLException` instead of spinning. A failure reading one column still prints, drops that row and moves on, because the next condition check advances the cursor. I considered adding a `break` inside each catch instead. That would also end the loop on a bad column value and silently return partial data, which changes behaviour I don't want to touch. Using `next()` as the condition is also the idiomatic form and cuts the duplicated boilerplate in every method.

Since `next()` now throws out of the method, each enclosing method must declare `throws SQLException`. `readFile2`, mapped to `t1`, does not declare it today, so I add it. The other methods with these loops probably already declare it, given how they are written, but I still need to check each signature so the file compiles. Whatever Spring does with an exception from a handler then applies: `t1` returns an error response instead of hanging. Callers of the non-endpoint helpers should be checked too, in case they need to handle the exception.

On edge cases, an empty result set still skips the body entirely, as before. If an earlier query failed and its catch left `rs` or `rs2` null, the condition throws a `NullPointerException`. The old code did the same, since that catch only handles `SQLException`, so nothing changes there. I'm not addressing it in this change. Moving `new Model()` after the condition in the one odd loop removes the stray allocation with no visible effect, because the object was never used once `next()` returned false.

A test should use a mocked `ResultSet` whose `next()` throws `SQLException` on the first or a later call. It should assert that the method fails with that exception promptly rather than hanging, ideally under a timeout. A second case should have `getString` throw on one row while `next()` behaves. That row should be skipped and the remaining rows collected, so the per-row tolerance is confirmed to survive. A plain multi-row case should confirm that the sets, maps and model lists match what they held before.